The secret-code detector still uses the old held-key names and the old UI "silent" flag. Since the key input fields were renamed and sound on/off moved to a dedicated sound player, it no longer builds. A matched code should still chime even when sound is off.

Today checkKeyHistory records KeyInput.lastKeyCode into keyHistory only while neither the right soft key nor fire is held, checked through rightSoftHeld and fireHeld. Those fields are now called back and fire, so I switch to them. The condition keeps the same meaning: a pending key is only recorded when neither is down. On a match the code clears keys, saves UiFlags.silent, sets it to true, plays sound 9 and restores it. Judging by the name, setting "silent" to true would mute the chime rather than force it, which is probably backwards.

The sound on/off state now lives in SoundManager.enabled, and play returns early when it is false. GameController.playSound probably ends up there, which I still need to check. So I save enabled, set it to true, play index 9, then put back the saved value, and the user's setting is left unchanged afterwards. A test should check that with sound off a match still asks to play sound 9 and leaves enabled false. It should also check that keys typed while back or fire is held are not added to the history.